The test stub holder for account-screen endpoints is to be renamed from AccountPartEndpoints to AccountScreenEndpoints. The current name does not say which part of the app it serves, and it sits awkwardly next to the other stub classes. Every test that uses it has to follow the new name so the test suite still compiles. The tests should behave exactly as they do now.

The stub class is being renamed in the com.evmelin.Telecarecloud.stub package. Several tests use its CLUBS and CARE_AREA constants to seed the fake store through addRecord and putObject. ForgetPwdFragmentTest also calls its sentCode helper. Once the class is renamed, every import and qualified reference to AccountPartEndpoints stops compiling. In this switch-user test, the class is imported once and used twice: once to add a club record for the user, and once to put the staff member's care area before the ReflashUI broadcast. The same pattern appears in CareJobsTest, which writes the fully qualified name inline, and in the clubs-select, exchange-search, scan-ID-card and medical-institutions tests.

The fix is a straight rename of the import and each reference. Nothing about the keys or test logic changes. I could leave a deprecated alias class under the old name, but that only keeps a confusing name alive, so I'll update every call site instead. The risk is a missed reference: a qualified use in a file I don't touch would no longer compile and would fail the build. I should search the whole test tree for AccountPartEndpoints, not only imports. No new test is needed. The existing tests passing unchanged is the check that the rename kept the same constant values and behaviour.